The Robolectric helpers used by our app tests can locate a Compose node only by its test tag. Many screens, such as the Grid Rewards tab's "all time" card, have no tag, so tests cannot wait for or check them by the text they display. Add a way to find a node by its visible text.

AppStart's helpers walk the semantics tree from the activity's decor view. `node` returns the first node whose `TestTag` equals a given string, and `click` builds on it. The new Grid Rewards tests need to know when the overview has loaded. They wait for the all-time card title, read from resources with `getString`. That title probably has no test tag, and adding tags to production UI only to serve tests is the wrong direction. A text lookup that mirrors `node` solves this.

I'll use the same `composeRoot(...)?.all()` traversal and return the first node whose `SemanticsProperties.Text` list holds an annotated string whose `text` equals the target exactly. A node without the Text property has to give an empty list through `orEmpty()`, not throw. The match is exact, not a substring, so similar labels don't produce false hits. If nothing matches, or no compose root exists yet, the result is null, which is what `AppStart.waitFor` polling needs.

A test should pin down that the lookup stays null until the tab shows the "all time" title and is non-null afterwards.